The watch's paired state never turns false again. Once a token from the phone is stored, pairedFlow stays true even after the token is removed, whether by Disconnect or because the server signed the watch out. The UI then keeps acting as if the watch is paired. The flag should go false whenever the stored token disappears.

Right now WatchListener sets the private `paired` MutableStateFlow to true in onMessageReceived, after writing "token" into the "watch" SharedPreferences. Nothing ever sets it back to false. Code that clears the token, such as Disconnect or a server sign-out, probably only edits prefs. I could change each of those places to reset the flag. I'd rather watch the preference itself: a companion-level OnSharedPreferenceChangeListener that sets `paired` to false when the "token" key changes and now reads null. Then every present and future removal path is covered. It has to be a strongly held field because SharedPreferences keeps listeners only weakly, and a lambda made inline could be collected. I register it on the same prefs object when the token arrives. Registering the same instance again on later messages should not add a duplicate listener, though that is worth confirming.

A test should extend the pairing test. After pairing, it removes "token" with commit() and asserts that pairedFlow is false. This relies on the listener running synchronously on the calling thread, which probably needs checking for the test's thread.